Checking whether the user is signed in goes through a static helper on `_SvgUtils`, an unrelated SVG/coil utility holder. That is confusing to read and to find. The sign-in check should read as a property of the account provider itself, so that account code is readable and discoverable.

In `ProfileLoginTeaserAccountDelegate.isLoggedIn()`, the result comes from `_SvgUtils.isSignedIn(accountProvider)`, a static call on a class whose name has nothing to do with accounts. The auth action handler and the profile-login URI handler make the same call. The application class also writes startup timestamps to `_SvgUtils`. So one catch-all object holds unrelated behaviour, and callers have to know that odd name. I want `isSignedIn` in `coil.util` as an extension property, so the call becomes `accountProvider.isSignedIn`. Turning it into a member of the account model is the other option, but that reaches into a type I would rather not touch in this pass.

The logic must stay exactly the same. Only the call form and the import change, from `_SvgUtils` to `coil.util.isSignedIn`. The other callers move in step. Removing `_SvgUtils` only works if every user moves, so I still need to search for any remaining references. A test should check that `isLoggedIn()` returns true for a signed-in account and false otherwise, as it does today.